The erase screen has no way to save the user's result. Once parts of a sticker are erased, the image has to be written out as a PNG that keeps its transparency, with progress shown while it saves and the result or error reported back to the screen.

Right now ErasePresenter holds a view with message, error and hide-progress callbacks, and it imports BitmapSaveTask. It has no entry point that starts a save, and its EraseView offers no way to show progress, only to hide it. The erase activity keeps the working bitmap, so the presenter needs a method that takes a Context and that Bitmap. SavePresenter.addImage builds a BitmapSaveTask with "other" and executes it. I follow the same pattern here, passing an ImageProcessCallback that probably calls back to hideProgress, showMessage or showError.

I add showProgress(@NonNull String) to EraseView, and the erase activity has to implement it, probably with its LoadingDialog. I take the Context as an explicit parameter. SavePresenter instead casts its view to Context, but passing it in is cleaner. Whether BitmapSaveTask actually writes PNG and keeps alpha still needs checking. A test should save a bitmap with transparent pixels, check that they stay transparent, and check that progress is shown and then hidden.